The "…" actions on the signal editor's text fields return bare numbers (1 and 3) from getVisibility to say whether they are usable. Nobody can tell what those numbers mean without digging into the toolbar code. The code should state its intent by name, and the behaviour must not change.

Both action stubs here, the one on the type-dependent field and the one on initValueTextField, return 3 when typeChoiceField has no value and 1 otherwise. The same pattern of magic numbers appears across many controllers. Some of them carry a "1: shown, 3: hidden" comment, and the port controllers key the same numbers off interfaceField.isEnabled(). A style value of 4 is also used for button-like actions. I want named constants on Action: VISIBLE, DISABLED, and STYLE_BUTTON for the style. They must keep the same values, 1, 3 and 4, so each substitution changes only the name.

I am choosing constants on Action, not an enum, because getVisibility and getStyle return int and every caller already relies on that. The name DISABLED clashes with the old "hidden" comment, so I need to check how the toolbar actually treats 3 and drop the misleading comment where it appears. The note here that visibility is only recomputed on refreshToolBar stays. A test should pin the constant values and check that each stub returns them under the same conditions.